The key settings screen has three problems. Cancel does not discard changes: picking a new function for a key and then pressing Cancel still alters the stored key assignments for the rest of the app. If the tablet reports a key beyond the number of stored functions (for example key 7 when six are stored), choosing a function for it crashes the screen. And when the screen is paused, it keeps holding the tablet reader; if it lets go, the reader's close status shuts the screen as if the connection had dropped. Cancel should leave assignments untouched, out-of-range keys should be ignored, and pausing should release the tablet without closing the screen.

Right now `setupViews` takes `KeyBroadEnum.keyBroadFunctions` directly whenever it has entries. It only builds a fresh list of ten Canvas2 entries when the shared list is empty. So every `keyBroadFunctions.set` made by the paint, topMenu and canvas item listeners writes straight into the shared list. Cancel closes the screen, but the edits have already landed, so there is nothing for Cancel to throw away. The fix is to edit a copy, `new ArrayList<>(KeyBroadEnum.keyBroadFunctions)`. With a copy, only an explicit save makes the edits visible. I still need to confirm that `saveAndClose` writes the edited list back into the shared one, because otherwise saving would silently stop working once the list is no longer an alias.

The crash comes from the same listeners. The fallback list has ten entries, but a populated shared list can be shorter. `selectedIndex` follows whatever key the tablet reports, so a key past the end makes `set` throw. `applyCurrentKey` already treats such a key as having no function. I'll guard each of the three `set` calls with `selectedIndex < keyBroadFunctions.size()` to match, and leave the adapters' highlight updates unchanged. I prefer this to padding the list, because padding would invent stored functions the user never chose, and those would be saved.

For pausing, `onPause` currently only calls `super.onPause()`, so the reader keeps running and keeps this fragment as its listener while the screen is in the background. I'll call `ConfigHolder.getInstance().release()` there. That stops the reader, and its close lets go of the listener; `onResume` opens the tablet again. The catch is `setMode`. A type of -3 currently clears `StaticTypeUtil.isConnected` and calls `closeListener.onFinish()` whenever the activity isn't finishing. The close of the reader we just stopped probably arrives as that -3, and it would tear down a screen that was only paused. So -3 should count only while `isResumed()`. A -4 still closes the screen regardless, and the existing `!activity.isFinishing()` check stays for both.

One edge case remains. A real disconnect that reports -3 while the screen is paused is now ignored. `onResume` reopening the tablet should then surface the real connection state, but I want to check that reopening a missing tablet actually reports a failure rather than staying silent.

Tests should pin down three things. First, with six Paint1 entries stored, selecting key 7 (bit 0x40) gives `selectedIndex` 6. Clicking a topMenu item then must not throw. Then choosing a new function for key 3 and pressing Cancel finishes the activity and leaves the shared list at size 6, with Paint1 still at index 2. Second, pausing the activity does not finish it. After resume, a key press (bit 0x08) still moves the selection to index 3, which proves the reader was taken back. Third, after the screen is destroyed, a pen report should no longer reach it. The existing key-press polling loop in the resume test is worth pulling into a shared helper so these tests can reuse it.